The black-key rectangle calculation in PianoView is cluttered with float casts that add nothing, so the geometry is hard to read and check against its own comment. It should be simplified while every black key keeps exactly the same position and size.

For each index not in 0, 4, 7, 11 or 14, the code builds a RectF for a black key. Left is keyWidth*(i-1) plus half a key plus a quarter key, right is keyWidth*i plus a quarter key, and the key spans from 0 to 67% of h. Several terms are wrapped in float casts. Each sum already contains a float literal (0.5f or 0.25f), so the result is float anyway. The casts only hide the formula the comment describes, where keyWidth 60 and i=1 give 45 to 75. This fits a wider pass that drops redundant casts and boxing elsewhere, such as the musicDefaults argument and Long.toString.

Dropping the casts may move keyWidth*(i-1) and keyWidth*i into integer arithmetic, if keyWidth is an int. That product is exact and gets widened when the float is added, so for realistic widths and at most about 15 keys nothing changes. If keyWidth is already a float, the casts were pure no-ops. A test should pin the rectangles: with keyWidth 60, i=1 should give left 45, right 75, top 0 and bottom 0.67h, and the white-key indices should still get no black key.